The test code has two copies of the lookup that finds the view filling an activity's screen: one in Start's launch check and one in GameFixture. They should share one lookup, so that if the way the screen view is found changes, both stay in step.

Right now Start's launch check casts the activity's android.R.id.content view to a ViewGroup and takes its first child, and it prints that child's class and resource id. GameFixture.content() does the same cast and child lookup on its own _activity. The duplication is small, but it is the one place both kinds of test decide what "the screen" is. If the two ever drift apart, the launch check and the game fixtures would look at different views.

I'm putting a public static helper on Start that takes any Activity and returns that first child. Start uses it, and GameFixture.content() delegates to it. That lets GameFixture drop its ViewGroup import, and Start needs an Activity import. Making it a static on Start fits better than pulling it up into GameFixture, because Start is not a fixture. The helper keeps the current behaviour exactly, including returning null if the content frame has no child. An unused Context import in another test file can go while I'm tidying. Existing tests that call content() should pass unchanged.